The customer-service web screen loads every link tapped inside it in its own web view, whatever site the link points to. That screen gives its pages access to the app's bridge, so pages from unrelated sites should not run there. Links on the service's own host, or on the app's API host, should keep opening in place. Links to any other web site should open in the device browser instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any page the customer-service content links to ends up inside this activity, with the bridge attached. I want to decide per host. A link stays in the web view if its host matches the host of the page the screen was opened with, or the host behind `DomainConfig.getApiUrl("/")`. I take the start URL from the `hall_master_data` intent extra, which is probably the same value the screen loads at startup, so that needs a quick check.

Any other http or https link goes to `JumpHelper.handleJump` with "ext_browser", which is the app's existing way to reach the external browser. A URL with any other scheme is neither loaded nor forwarded, since the method still returns true. Host comparison ignores case. A missing extra leaves only the API host allowed, and a URL without a host counts as not allowed. Subdomains of an allowed host also count as foreign, which is deliberate. I also need to confirm that `Uri`, `WeakReference` and `Context` are already imported, and add the `DomainConfig` import.

Tests should check three things. A link on the start host or the API host loads in place. A link to a different host goes to the browser jump and is not loaded in place. A non-web scheme is simply consumed.